On the edit invoice screen, rapid edits to the invoice, recurrence rule or service date can let a stale preparation result arrive after a newer one. Also, the save-draft flow's subscription is never cleaned up when the scope exits. Only the latest state should count, and nothing should outlive the screen.

The stream that combines the working invoice, the recurrence rule and the relative service date uses flatMapSingle to run invoicePreparer.prepareForSendOrSave. With flatMapSingle, every emission's Single runs to completion in parallel, so results can come back out of order and an older invoice state can override a newer one downstream. Switching to switchMapSingle disposes the in-flight work when a new combination arrives, so only the most recent state is acted on. That fits here because each emission fully replaces the previous working state. The edge case to watch is that a slow preparation may never emit if inputs keep changing, which is acceptable for derived UI state.

Separately, the subscription near the end of the save-draft handling, which branches to goToSaveDraftConfirmation, isn't added to disposables. It can therefore keep running and navigate after the scope is gone. Adding it to disposables ties it to the runner's lifecycle. A test should emit two states quickly with a delayed first preparation and assert only the second result is used. It should also check that exiting the scope stops the save-draft callback.